The playlist manager service is hard to read in a few places, and nothing it does changes as a result. The constant that all action and broadcast names build on is called as if it were an intent extra, but it is only the shared prefix. The error-broadcast helper names its id parameter after expansion, yet the value is sent as the playlist id. The default maximum playlist age is a bare millisecond literal with a comment beside it. Please tidy these so the code says what it means, and keep every action string, extra and default exactly as it is.

Right now every action and broadcast name in Audio308925_PlaylistManager is built by joining INTENT_EXTRA_PACKAGE with a suffix such as "PlaylistManager.action.LOAD". That constant is never sent as an extra key. It is only the leading part of action strings. The extra keys themselves are separate literals under "com.dalvonix.gfriendnewsongs.PlaylistManager.extra…". So whoever reads the name INTENT_EXTRA_PACKAGE will assume it belongs with those extras, and it does not. I'm renaming it INTENT_PREFIX, which fits the Javadoc that already calls it the prefix for actions and broadcasts. Its value stays the same, so every action string stays byte-for-byte identical. Since the constant is public, other code may refer to it by the old name. Before finishing I need to search the project for INTENT_EXTRA_PACKAGE and update any caller, or the build breaks.

broadcastError(String filename, String expandId) puts its second argument under INTENT_EXTRA_PLAYLIST_ID, so calling it expandId misleads. It is really the playlist id, and errors outside expansion could use it too. I'm naming it playlistId. This is just a local rename. The null checks and the extras keep their current behaviour, and the action and category are unchanged.

In the LOAD branch the default max age is the literal 86400000L, with a German comment saying it means one day. DateUtils.DAY_IN_MILLIS is the same long value and names itself, so the comment can go. That needs a new import of android.text.format.DateUtils. I could add a named class constant the way a sibling manager does with DEFAULT_MAX_AGE_IN_MILLISECS, but this class uses the default in only one place, so the framework constant is enough. The value is still one day, and the rule that values <= 0 allow any age is still handled in loadPlaylist, which I'm not changing.

In the status reader, the temporary variable `value` can go by passing preferences.getString straight into PlaylistStatus.valueOf. That doesn't change anything. An unknown stored name still throws IllegalArgumentException, and the comment describing that stays. This is purely a readability change, and I'm not turning it into error handling, since that would change behaviour and needs its own decision.

One comment in the EXPAND branch says "without a prior LOAD", which is too narrow. currentPlaylist is a static field, and whether something other than LOAD ever assigns it is something I still have to check. I'm changing the wording to "when nothing has set it" so it stays true either way. The outcome it describes, ERROR_EXPANDING with no playlist id, stays as it is.

A test should check that the public action and broadcast strings equal their previous literal values, for example that INTENT_ACTION_LOAD still reads "com.dalvonix.gfriendnewsongs.Audio308925.PlaylistManager.action.LOAD". It should check that a LOAD intent without INTENT_EXTRA_MAX_AGE_MILLISECS behaves as if one day were passed. It should also check that an error broadcast from EXPAND still carries the playlist id under INTENT_EXTRA_PLAYLIST_ID when there is one and leaves it out when there isn't.